The callback classes return and pass around a project-local UnitValue singleton, not Kotlin's own kotlin.Unit. Kotlin-side consumers of these Function1/Function2 lambdas expect kotlin.Unit, so the values they get back don't match what the Kotlin runtime and library code compare against or cast to. Every place that produces, returns or casts a "unit" result should use kotlin.Unit.INSTANCE. That way these lambdas behave as normal Kotlin functions returning Unit, and casts of incoming unit arguments don't fail.

In ViewStateUpdater, invoke switches on kind. Each case does one binding update: it sets the date or time text, sets the 12- or 24-hour format on timeTextClock, or toggles visibility between 0 and 8 for nextNowButton, previousNowButton, timeTextView and timeTextClock. Every case then returns UnitValue.INSTANCE. Since the class implements Function1, callers on the Kotlin side probably expect kotlin.Unit back. Returning a different singleton is a type mismatch waiting to happen wherever the result is cast or compared.

I'll replace each UnitValue.INSTANCE return with kotlin.Unit.INSTANCE and leave the switch logic untouched. I'm using the fully qualified name instead of an import. That way there is no clash with any other type named Unit in these packages, and it stays clear which unit is meant.

Fixing just this file isn't enough. The same singleton is returned, stored in locals and cast from incoming arguments in many callbacks. Examples are BoundCallback, SelectLocationFragmentCallback, MatchingDetailsBinder's default case and the SemanticsMergers cases. If a producer switches to kotlin.Unit while a consumer still casts with (UnitValue), that cast will throw ClassCastException. So every producer and every cast has to move together. MatchingDetailsBinder also reads UnitValue.instance in lowercase, so I need to search for both spellings. CoroutineStep passes the unit into invokeSuspend, so that site is in scope too. Once everything is converted, I still need to check whether UnitValue has any references left, and whether it can go.

A test should call ViewStateUpdater.invoke for each kind, including the default branch, and assert that the result is exactly kotlin.Unit.INSTANCE. It should also assert that the visibility results are 0 for true and 8 for false. A second test should pass kotlin.Unit into the callbacks that cast their argument and confirm no exception is thrown.